The generated-style binding classes, including the gift payment one, spell the included-layouts type as `ViewDataBinding.IncludedLayouts` everywhere. That is noisy and reads differently from the rest of the code. I want every binding class to use the short type name consistently, with binding behaviour left exactly as it is.

Right now `ActivityGiftPaymentBinding` declares `sIncludes` with the qualified nested type. Its static block builds it with 35 slots and registers `layout_toolbar` under the root at slot 14. The qualification adds nothing. The class extends `FormBinding5`, which probably sits under `ViewDataBinding`, so the nested `IncludedLayouts` type should already be reachable by its simple name through inheritance. I still need to check that each binding's superclass chain really reaches `ViewDataBinding`, or that an import covers it where it does not. Otherwise the short name won't resolve.

This is a naming-only change. The slot count, the `setIncludes` arguments and `sViewsWithIds` stay the same, so runtime behaviour should not move. The same pattern has to change across the other binding classes, such as `ProfileEditBinding`, `CertifyBinding`, `SearchBinding` and `RoomDetailBinding`. That includes prose that names the type, like the javadoc in `CancelReservationBinding`, so the wording stays consistent. A full compile is the main check. An existing inflation test should confirm the toolbar still binds into slot 14.